The playlist details click listener checks its fragment through a helper with an unclear name, `x4.g_2.f`. Readers can't tell what the check does. It should use the standard, recognisable Kotlin null-check. Clicking must still open the add-songs flow exactly as before.

Today the listener branches on `type`. In both branches it takes `this.fragment`, passes it with the label "this$0" to `x4.g_2.f`, and then calls `onAddSongsClick()`. The helper's name says nothing, so anyone reading the click path has to go find what it does. The same unclear helper shows up in the other playlist details classes, in the link callback and in `RetrofitUtil`. Those spots are being moved to named Kotlin and library calls at the same time, so this listener should match them.

I'll swap the call for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin parameter null-check, and the neighbouring files use it, so the intent reads directly. I'm not adding a hand-written null check, because that would differ from the rest of the code. The branch structure and the `onAddSongsClick()` calls stay as they are. A test should confirm two things: a click still reaches `onAddSongsClick()` for both `type` values, and a null fragment still fails at the check.